The update test that checks a downloaded APK from a foreign package is not installed is flaky. It waits for the downloaded file to disappear, but it ignores whether that wait succeeds. If it times out, the test moves straight on to asserting the file is gone and to inspecting started activities, even when the app's handling of the finished download has not run yet. The test should wait for something that proves the finished download has been handled on the main thread, and fail clearly if that never happens.

Right now the test presses the update button, confirms the server got exactly one request for apk/new.apk, and then calls Session.waitFor on the APK no longer existing. It drops that call's result and then asserts on the file. That ordering is wrong. The file going away, or never appearing, says nothing about whether the app has reached the point where it posts 100% progress and tries the install. When the install attempt happens later, the check of started activities can run too early and pass or fail by chance. The plain assertFalse on apk.exists() has the same problem.

The app already reports download progress through EventBus with UpdateDownloadDialogEvent. So I plan to register a small subscriber in the test that sets a volatile flag when it sees progress == 100. The catch is that the download thread probably posts progress too, and a 100 seen on that thread does not mean the main thread has handled it. I'll set the flag only when Looper.myLooper() equals the main looper. That ties the flag to the main-thread delivery that comes before the install attempt. I'll wrap the wait in assertTrue so a timeout fails the test instead of being ignored. The subscriber class has to be public and its method annotated with @Subscribe, because EventBus looks it up by reflection.

After the wait I'll unregister the subscriber so it does not linger on the default bus into other tests. If an assertion fails first it stays registered, so an @After teardown might be worth adding later. The existing checks stay in place: the file is gone, and no install intent was started. What the test now pins down is that a 100 reaches the main thread before those checks run.